After the QR code share dialog is closed by touching outside it, it cannot be opened again, because later requests are silently ignored. Any dismissal, not only an explicit close, should let the next request show a fresh dialog with the current group number.

Right now createDialog returns early whenever the dialog field is non-null, and the comment says only closeDialog clears that field. The dialog is built with setCanceledOnTouchOutside(true), so a touch outside dismisses it without going through closeDialog. The field then keeps pointing at the dismissed dialog, and every later createDialog call is ignored, even one with a different group number. I want the field cleared however the dialog goes away. I'll register an OnDismissListener at creation time and null the field in it. That is better than patching each path that can close the dialog, because any future path is covered too.

The listener only nulls the field if it still refers to the dialog being dismissed. Otherwise a late dismiss callback from an old dialog could wipe out a newer one. closeDialog probably nulls the field itself as well, so the callback clearing it a second time does no harm. I'll update the createDialog comment to say that a dismissal also clears the field. A test should show that after an outside-touch dismissal, createDialog shows a new dialog with the new group number. It should also show that a stale dismiss callback leaves a newer dialog in place.